The membership purchase screen still reaches the networking helper the old way, so it is out of step with the other screens being moved to the updated API access. Buying a membership should keep working, with the VIP info and order requests sent unchanged.

This activity makes two requests. getVipInfo loads the VIP options, and getPaySign(cfid) creates a VIP order from the token, cfid and infoid. Both get the service through the property-style RetrofitUtils.api. The other presenters and fragments are switching to RetrofitUtils.getApi(), probably because the helper now exposes the service as a function rather than a Kotlin property. I want every call site to use one form. Reintroducing a property on the helper just for this screen would keep two ways of doing the same thing.

Some other files also have to rename named arguments, such as infoId, curPage and classId. This file passes arguments by position and has no named parameters, so only the accessor changes. I still need to check that getVipOrder's parameter order in the service interface is still token, cfid, infoid, because positional calls would compile silently even if the order had changed. The lifecycle binding through useInAppCompatActivityOnDestory and the callbacks stay as they are. A check should confirm that the screen builds and that both requests go out with the same arguments as before.